The null-safe equality check used throughout the UI and state classes lives in a catch-all general utility class, next to unrelated helpers. That makes it hard to find and muddles what the utility class is for. I want this equality helper to sit in a small, focused home for object helpers, and every caller, including the wear-measurement screen, should use it from there. What users see must not change: gender labels, the wear-estimate basis note and every other comparison should behave exactly as they do now, nulls included.

In this class the helper is used in two places. The gender mapping compares gender with "MALE" and "FEMALE". Any other value, including a gender already set to null, gives a null genderText. The basis note compares the wear estimate's "basis" string, or null when wearEstimate is null, first with "MIXED_OBSERVED_CADENCE" and then with "OBSERVED_CADENCE". A missing interval is checked between those two comparisons. Both places depend on the helper treating null safely: a null left operand must return false, not throw. Otherwise a missing estimate could not fall through to the interval-based texts.

Java's Objects.equals would give the same result here. But the rest of the project uses the project's own helper the same way, in ScreenContentLambda6, HealthComposables, ConstitutionState.equals, HeartScreenLambda and StepComponents. So I move every call site to the new object-helper holder in one pass, and the code stays uniform. This is a rename only. The precedence of the basis-note ternary and the Chinese strings stay exactly as they are.

Other files need the same change, and more exist beyond the ones I have listed. I still need to check whether anything outside the UI calls the old CommonUtils.areEqual, and whether to delete it or keep it briefly as a forwarder. Tests should pin down the behaviour, not the name. MALE, FEMALE, another value and null should give 男, 女, null and null. The basis note should show the mixed-cadence text whenever the basis is MIXED_OBSERVED_CADENCE, even with no interval. With no interval and any other basis it should show the default text, and with a null wearEstimate it should pick its text from intervalMinutes.